The Dagger provider factories in the network, settings, route and analytics modules implement the unclear interface `gi.b_2` and null-check through `gi.e_2.e`. Readers can't tell what these are. The factories should use Dagger's own factory and null-check types so they read as ordinary Dagger output.

Today OAuthTokenApiModule_ProvideOAuthTokenApiFactory implements `b_2<OAuthTokenApi>`. Its static provideOAuthTokenApi wraps OAuthTokenApiModule.INSTANCE.provideOAuthTokenApi() in `e_2.e(...)`. The names are unclear, but the role is plain from how they are used. `b_2` is the factory interface behind get(). `e_2.e` is the non-null guard on a @Provides result. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which fill exactly those roles, and keep get(), the holder-based instance and the class comments as they are.

The same swap is needed in the sibling factories: SettingsNetworkModule's Gson, the many RouteModule providers, and AnalyticsModule's FirebaseCrashlytics. Other files may still import `gi.b_2` or `gi.e_2`, so I need to search the whole project. Whether anything can then drop `gi` entirely needs a look. A test should pin down two things. First, get() still returns the module's value. Second, a null from the module still fails fast. Before relying on that, I should check that `e_2.e` really threw on null and that checkNotNullFromProvides does the same.